The hot auction list crashes when an auction item arrives with no auction address (paimaidizhi is null). A missing address should behave like an empty one: the "展拍地址" line is hidden instead of bringing down the list.

In the adapter that binds auction rows, the preview time and auction date are set as plain text. The address line then calls item.paimaidizhi.length() to decide whether to show tv_item_count3. If the server leaves that field out, the value is null and length() throws during binding, which crashes the list. The comment right above the check even says a null paimaidizhi throws. An empty string already takes the else branch, which hides the address line so the label doesn't show on its own.

I'm replacing the length check with TextUtils.isEmpty, which treats null and "" the same way. That sends null down the existing hide path, and I don't need a separate null guard. The TextUtils import from android.text probably needs adding at the top of the file. I'm also updating the comment to say null is now handled like empty. A test should bind rows where the address is null, "", and non-empty, and check that the first two hide tv_item_count3 and the third shows it with the "展拍地址：" prefix.